In the IodaStudiedSystemService startup method, the local variable holding the new service is named modelerCrisisSituationService. The name looks carried over from a crisis-situation modeler and confuses anyone reading the code. The variable should be named for the studied-system service, with no change in behaviour.

The method builds a context by putting an encrypted token from the user's email and MD5-hashed password under "currentToken" and the user under "currentUser". It then creates an IodaStudiedSystemService, boots it with a Configuration wrapping config, runs it with "server" and its YAML config path, and returns it. The local holding that instance is called modelerCrisisSituationService, which suggests a different service. A reader could wrongly think a crisis-situation modeler is being started.

I'll rename the local to studiedSystemService and update every use in the method: the boot call, the run call, getYmlConfig, and the return. It is a local rename, so the method signature, the return type and the call order do not change, and no callers are affected. The other choice, dropping the variable and chaining calls, does not work here, because the instance is used three times and then returned. No new test is needed. Existing startup paths should still compile and boot the same way.